The view-binding classes, such as the one for SavedFragment, call helpers named `k1.c_2` and `k1.b_2`. Those names say nothing about what the helpers do, which makes the bindings hard to read and maintain. The bindings should call the standard Butter Knife helpers under their real names. The runtime behaviour should stay the same.

SavedFragment_ViewBinding binds three fields: mRefreshLayout, mRecyclerView and mNoSavedFilesLayout. Each goes through `c_2.d(source, id, "field '...'", Type.class)`, a find-required-view-and-cast helper whose name is unclear. Sibling bindings also use `c_2.c` (find the view), `c_2.b` (cast it) and `b_2` (a click listener with method `b`). Those line up one to one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Since the project already imports `butterknife.Unbinder`, I call the library's internal helpers directly instead of keeping or renaming a private copy. The argument lists stay the same, so the ids, description strings and target types carry over unchanged.

In this file I only swap the import for `butterknife.internal.Utils` and rename the three calls. I repeat the same swap in FavouritesFragment, NewsFragment, SavedSearchRequestsFragment, ExternalCheckinFileActivity, SelectEcoDialogFragment and the other bindings. Where a binding has a click listener, it must override `doClick` in place of `b`, or the binding no longer compiles. Anything else that still uses `k1` probably needs a look before that package can go. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the field description.